The two state flags on Component have their names backwards. The public field named `shown`, documented as "is displayed", is actually set when the component gains focus and cleared when it loses it. The protected `focused` field is what onShow/onHide toggle. Every reader of Component, Container and their subclasses has to remember this inversion. It has already leaked into comments such as "a child added to a focused container receives onShow". I want each flag's name and comment to say what it really tracks, with no change in behaviour: painting, command menus, focus handling and show/hide should work exactly as now.

Today onFocus sets `this.shown = true` and onUnfocus sets it back to false. onShow and onHide write `this.focused`. Every place that asks "does this component have focus?" reads `shown`. That includes the command-menu refresh after adding a command, the removal of a command from the host, the pressed/border branches in paint and paintBorder, and the visibility handling that checks whether the component is focused before touching the host screen. Container reads `child.shown` in clearFocus, setFocus and its focus-moving loop, and reads its own `focused` to decide whether a newly added child gets onShow. The logic is consistent. Only the names and the field comment are wrong.

I will swap the two identifiers rather than edit the comments to explain the inversion. Comments that apologise for a name do not stop the next caller writing `if (c.shown)` and meaning visibility. The swap keeps each field's access level with its meaning. The focus flag stays public and becomes `focused`, with its comment changed to "has focus". The visibility flag stays protected and becomes `shown`. External code that reads the public flag to test focus has to change from `shown` to `focused`. That code already wanted the focus state, so its behaviour is unchanged once it is renamed. The inline comments in Component's visibility code and in Container move from "unshown"/"focused container" to "unfocused"/"shown container".

The risk is that a swap is easy to do half-way. Any reference I miss still compiles, because both names exist on both sides, but it silently reads the other flag. So I have to go through every use of both identifiers in Component and Container. Any other subclass or caller that touches either flag still needs a look, because the compiler will not catch a missed one.

Tests should show that nothing observable moves. After onFocus the public `focused` is true, and after onUnfocus it is false. onShow and onHide toggle `shown`. A child added to a shown container receives onShow. Calling setFocus again on the already-focused child at the same index is a no-op. Adding or removing a command on a focused component updates the host's commands, and on an unfocused one it does not. Hiding a focused item still goes through the host-screen path.